Glossary sources misbehave in three ways. Looking a source up by name uses pattern matching, so names containing '%' or '_' can match the wrong source. Saving an edited source under its unchanged name is rejected as a duplicate of itself. Creating a new source can leave it sharing a position with a disabled source, which makes ordering ambiguous. Name lookup should match the whole name, case-insensitively. Edits should only clash with other sources. Every source, disabled or not, should keep a distinct position.

The name lookup in GlossarySourceStore runs `LOWER(NAME) LIKE LOWER(?)`, with the quoted `"NAME"` form for non-MySQL databases. Because of LIKE, '%' and '_' in a name act as wildcards and the first hit wins. Whole-name matching only needs `=` in place of LIKE, keeping the same lower-casing and quoting. The domain, language and status stores have the same pattern and are getting the same fix.

Validation loops over all stored sources and flags any whose name equals the candidate's. On modify, the stored sources include the source's own record, so an unchanged name always fails. I'll skip the match when the action is "modify" and the ids are equal. For that to work, mergeModsIntoSource has to copy the stored id onto `modifications` before it calls validateSource, since the incoming modifications probably carry no id. A genuine clash with a different source under "modify" still raises the error.

On create, the transaction builds its renumbering list from getSortedSources. Going by the ordering bug, that list probably leaves out disabled sources, so a disabled source keeps its old pos and can collide with the new numbering. Instead I'll load every GTSource with ao.find, key them by getPos in a tree map so they come out in order, and renumber that list. Two sources that already share a pos would collapse to one entry in the map, so that case needs a look. The test should disable a source, create a new one, and check that the full list keeps the disabled source in its own slot ahead of the new one.